Several dialog and screen titles in the admin UI no longer build because they use members that the data types no longer provide. These are the category-draft title, the mileage-tariff notice, and the fundraising reward "od" amount. The labels should compile again and keep showing the same Czech texts, so the admin screens are usable again.

LabelContent picks a Text by index and casts data to the type expected for that slot. Three slots refer to members that no longer match their types. Slot 18 checks CategoryDraft.category to choose between "Nová kategorie" and "Upravit kategorii", but the draft now records the edited item as source, which is also what ServiceDraft uses in slot 20. Slot 21 reads candidateKeys as a property on MileageTariffSelector, but the selector probably exposes the keys only through getCandidateKeys(). Slot 27 calls a formatCzk extension on minimumAmount, and that extension is probably not reachable here, while BookingScreenUtils.formatCzk is.

I am updating the accessors and leaving the wording unchanged. I am not reworking the slot mechanism, since related files are being aligned to renamed DTO members in the same way. The count in slot 21 is still the size of the key collection, so three keys still give "V 3 vybraných cenících". I still need to check that BookingScreenUtils.formatCzk takes the type of minimumAmount and formats it the way the old extension did. A test should pin down both CategoryDraft titles (null versus non-null source), the count text for a known number of keys, and the reward label for one known amount.